The PDF screen downloads and opens the file even when the user refuses storage access. When storage is refused, it should fetch nothing, show the message "请授权存储权限后查看PDF" and close, so it is clear why no PDF appears. When access is granted, it should keep downloading the file and handing it to the PDF view. The screen test currently grants storage permission up front, so the refusal path is never checked.

The result callback registered through RequestMultiplePermissions in PdfActivity calls loadPDF when the results for WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE are non-null. That map probably holds an entry for every permission requested, with false when the user refuses, so the check passes on refusal too and the else branch never runs. The fix is to require both entries to be true. Checking for null only tells me that an answer came back, not which answer. That part sits in the activity. In this test, I need to cover both outcomes.

The existing test calls grantPermissions on the application before building the activity, so only the granted path runs. I'll move the activity setup into a small lambda so I can build the screen twice. The refusal case has to come first, because grants on the shadow application persist. For it, I take the shadow's lastRequestedPermission and send back PERMISSION_DENIED for each requested permission through onRequestPermissionsResult. Then I idle the main looper and assert the toast reads "请授权存储权限后查看PDF", the activity is finishing, and the backend got no request for /pres/recipe.pdf. The toast may use a custom view with empty text, so I fall back to joining the texts of its view. After that, I grant both permissions, build a second screen, wait for the request and for the dialog to go away, and check that this screen is not finishing.